The handling of a finished backup save in the save-backup dialog lives in two places: inline in the dialog's observer and again in the "other cases" click handler. The second copy calls members whose names (S(), Z0(false, false, false), I0()) make it unclear what they do. Copies like this drift apart. The result handling should live in one place, in the settings click-action dispatch, and read plainly. The behaviour must stay the same: share the file, confirm a save, or report an error.

Today the dialog observes viewModelData with an inline lambda. A non-null backupFile wins over the other fields. If the fragment is still added, it builds a FileProvider URI under the package's ".fileprovider" authority, sends an ACTION_SEND chooser with type "application/lol-catalyst-backup", and dismisses. Otherwise, backupSaved shows the success toast and dismisses, and a non-null error shows the unrecoverable-error toast without dismissing. ClickActionHandlerOtherCases has a near-identical branch 1 whose calls are hard to read. I want one implementation in ClickActionHandler.

I'll add branch 1 to ClickActionHandler.apply2, using isAdded, dismiss() and requireContext() so it reads like the lambda. I'll drop branch 1 from ClickActionHandlerOtherCases and leave a note pointing to the new home. In the fragment, I'll construct ClickActionHandler(this, 1, context) and observe through ObserverAdapter(1, clickActionHandler). This fits how other screens dispatch through branch numbers, so I'm not adding a separate observer class. I still need to check that ObserverAdapter forwards onChanged to apply2 for this index.

The edge cases stay the same. isAdded only guards the share path. The error path leaves the dialog open. When none of the three fields is set, nothing happens. The context is captured when the handler is built, so I should check that it is non-null at that point. Tests should cover all four states: file present with the fragment added and not added, saved, error, and empty. They should check the chooser's extras and type, the toasts, and whether the dialog is dismissed.